The cashier page's handler interface, SettingHandler, still uses the generic method names report, finish, select and generate. The page's binding calls these when the views are clicked, but the names do not say which payment action each click starts. Anyone implementing the page has to guess which method means "pay with Alipay" or "contact customer service". The handler and the binding should use names that match what the cashier page actually does: pay via Alipay, pay via WeChat, purchase the selected item, and open customer service. Each click must still reach exactly one handler method, and exit stays as it is.

In PageSettingBinding, executeBindings builds one Function0 wrapper per action whenever the handler bit is dirty. The wrappers are GenerateListener, SelectListener, FinishListener and ReportListener. Each wrapper is cached in a field such as clickHandler or selectListener and reused on later rebinds, so setting its value field points the existing click action at the new handler. If the handler is null, the cached wrappers keep their old value but are not applied. Each wrapper's invoke() calls one SettingHandler method and returns null: generate, select, finish and report in turn. The problem is only in the naming. The methods are generic, while the page is a cashier page whose buttons pay or open support.

I am mapping the old names one to one onto the new ones. generate becomes payAli, select becomes payWechat, finish becomes purchaseSelected, and report becomes openService. I update the "read handler::" comments and the class Javadocs to match. I leave the wrapper class names and cached field names alone. Renaming them as well would be tidier, but it would touch the view wiring and the dirty-flag logic for no change in behaviour. Keeping them means every view stays attached to the same wrapper it has now, and only the method each wrapper calls changes. The order of the methods in the interface does not matter. exit stays as it is. Every class that implements SettingHandler, probably the cashier activity or fragment, must be updated to the new names or it will not compile, and I still need to check where those classes are. The retain dialog's binding is moving to its own PaymentActions interface, which also has payWechat and payAli. I am keeping that interface separate because the dialog also needs confirmPay, close and contactService.

A test should bind a recording SettingHandler, invoke each wrapper, and check that each one calls exactly the intended method. It should then rebind with a second handler and check that the reused wrappers call the new handler, not the old one.